The marketplace teaser tests name the activity returned by the discover helper `main`. It is not the app's main activity, though. It is a bare AppCompatActivity that hosts the DiscoverFragment. The name misleads readers into thinking the tests exercise the real main screen and its wiring. Every use in this test class, including the helper parameters, should be renamed so it is clear the object is only the fragment's host. Test behaviour and assertions should stay exactly as they are. This is a readability fix only.

The discover helper signs a user in, builds a plain AppCompatActivity through Robolectric, adds a DiscoverFragment into android.R.id.content with commitNow, idles the app, and returns that activity. Each test then holds the result in a local called `main`. The offers helper also takes an Activity parameter named `main` and reads the item count of the RecyclerView at R.id.vWrapperOffers. The helper's Javadoc says it shows "the discover page of Main". The object is not Main, though. It is a generic container whose only job is to host the fragment under test.

The problem is purely one of naming. `main` suggests the real main activity of the app, especially since the tests also refer to MainActivitySub.Destination and check intents that look like navigation out of a main screen. A reader could easily think the tests cover the real activity's layout or its result handling. In fact, receiveResult is fed to the bare host through shadowOf, and the fragment presumably handles the result. Calling the variable `host` states what it is.

I considered a few alternatives. I could rename only the helper's local and leave the test locals alone, but that leaves the same mislabel in three places, so I am renaming all of them. I could rename the discover helper itself, but it describes what it does well enough. Going further, such as switching to FragmentScenario or another launch mechanism, would change behaviour and is not what this task is about. So I am renaming every local and the offers parameter to `host`. That covers the locals in teaserShowsTheLastOffersAndOpensTheMarketplace, teaserIsHiddenWithoutAccess, onboardingAcceptsTheTermsThenOpensTheForm, and discover, plus the parameter of offers.

One thing to watch is the lambdas. `offers(main) > 0` in waitFor and the vBtnAnnounces visibility check both capture the local, so those references must change along with the declaration. The locals are effectively final, so a rename keeps them capturable. No field or import is called `host` in a way that would shadow it, as far as I can tell. Other locals in the file, such as `asked`, `onboarding`, `shown` and `page`, do not clash with the new name. The Javadoc on discover still says "Main". Adjusting that wording is tempting, but I am keeping the change to identifiers. I might revisit the comment separately.

Nothing outside this class needs to change. The helpers are private static, so no other test refers to them by parameter name. AppRun.started, AppRun.next and shadowOf take the activity positionally, so they are unaffected. I should still check that no other test in the suite copies this pattern with the same misleading name. If one does, it deserves the same treatment, but that can be a follow-up.

As for verification, this is behaviour-neutral, so the existing tests are the check. All three still need to pass unchanged. The first expects 7 offers and a "jdoe seeall" event, and vBtnAnnounce should lead to CREATE_ANNOUNCE. The second expects vWrapperFeature to be GONE for "nomarket". The third runs the onboarding flow for "newbie" and then checks hasAcceptedTOUZalnebex. No new test is needed. The compiler will catch any reference I miss, since a leftover `main` would no longer resolve.